The dependency container is hard to follow and misbehaves in a few places. It implements interfaces and sorts dependencies through unclear short names and numeric flags. When a component asks for a dependency it never declared, the lookup reports the problem and hands back null, so the misconfiguration surfaces later as an unrelated crash. When Dart is not listening, sending an update step can fail and take the app down. Leftover messaging-token code also sits in the class unused.

The class should read in terms of the real component and scheduling types. An undeclared request should fail immediately with a clear message. A missing Dart listener should not break the updater. The dead token path should be gone.

Today the class implements `oh`, `d60`, `ea` and `df0`. Its roles are chosen by `kind`. The kind-6 constructor reads `args.c` and `args.g`, then sorts each dependency by comparing `c` against 0 and 2 and `b` against 2. It fills five sets this way, plus one entry for `q10` whenever `g` is non-empty. Every lookup (`b`, `c`, `d`, `e`, `f`, `g`) forwards to `delegate` only when the key is in the matching set. Otherwise it calls `c0.e` with a message and returns null. A request for `q10` gets a fresh `a40` rather than the delegate's instance. The kind-0 `get()` builds an `fe` from five providers.

The main need is legibility. These names are the Firebase component model: `Component` with its dependencies and published events, and `Qualified` keys. The container is a `ComponentContainer`, `Publisher` is the event publisher, and the kind-0 product is a `DefaultScheduler` built from an `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. Naming them lets the sorting rule read as direct, deferred, set and provider, instead of magic numbers.

Behaviour also needs fixing. Returning null for an undeclared dependency hides a wiring mistake until someone dereferences it. I want each lookup to throw `DependencyException`, with the message text it already builds, so the failure points at the cause. For the `Publisher` case I return a publisher that refuses every event with an "undeclared event" error. This container does not keep the published-event set, so it has nothing to check against. Handing back the delegate's publisher instead would let undeclared events through. I should check whether any component here actually publishes through this container, because declared events are refused too.

`postState` launches `UpdateFlutterApi.send` on the stored scope. `send` throws `ServiceException` when Dart errors or nobody listens on the channel. Uncaught in the launched coroutine, that probably crashes or reaches the scope's handler. I'll catch only `ServiceException` there and drop the step, the same way `UpdateState` drops events nobody collects. Anything else still propagates.

The kind-4 constructor, `isInstallationIdEnabled`, `getToken` and `FEATURE_INSTALLATION_ID` form a messaging-token path. I believe nothing uses it. I still need to search the project for any construction with a context plus four services, and any `getToken` caller, before deleting. With it gone, the `PackageManager`, `Bundle`, `ExecutorService` and `Executors` imports go too. `getTaskException` should take a `Task<*>` and read `task.exception` once, falling back to the generic `ExecutionException` as now. The kind-0 constructor takes `Supplier`s. Its `get()` reads each provider once per call, `delegate` included, and that stays the same. The update collector can pass the `ConnectionStateHandler` straight to `collect`. That depends on the handler being a flow collector, which I need to confirm.

Tests should pin down several things:
- Each undeclared lookup (direct, `Qualified`, provider, set, set provider) throws `DependencyException` with its message.
- Declared keys still reach the delegate.
- A component with published events makes `Publisher` requestable, and the publisher it returns rejects publishing.
- The sorting rule sends a deferred dependency only to the deferred set, and a non-direct set dependency to `quaternary`.
- `postState` survives a `ServiceException` from `send`.
- `getTaskException` returns the task's own exception, or the `ExecutionException` wrapping "Unexpected Error" when there is none.